The old match-scoring screen for PlayHObMatchActivity_old crashes in two situations. One is when the fight list comes back from the server empty. The other is when the adapter asks whether a row is expanded and that row has no recorded state. In both cases the screen should keep working: skip the title and show the row collapsed, instead of killing the activity.

When the fight list arrives, the handler casts the result to ArrayList<FightListBean> and sets text_title by reading fightList.get(0) without any check. An empty list therefore throws IndexOutOfBounds before the loop over fights even runs. The loop itself copes with zero items, so only the title read needs a guard: do it only when the list is non-empty and leave the title alone otherwise.

In the adapter, `if (expandedStates.get(position))` auto-unboxes a Boolean. If nothing is recorded for that position, get returns null and unboxing throws a NullPointerException. I'll use Boolean.TRUE.equals(...) so a missing entry counts as collapsed and the rest of the code stays as it is. That avoids having to make sure every index is pre-filled whenever the list changes. The sibling match activities have the same two patterns and need the same fix. A test should feed an empty fight list and bind a row that has no expanded entry, and check that neither one crashes.